The sound bookkeeping in the basketball activity uses a raw, untyped map, so playing a sound needs an unchecked cast back to an integer, and the compiler raises raw-type warnings. The result handler also copies the incoming intent into a long-lived field that nothing else needs. The code should be tidied so the sound map is properly typed and no cast is needed, and the handler reads the returned message straight from the intent it receives. Behaviour must stay exactly as it is now.

Right now `soundIds` is declared and built as a raw `HashMap`. `loadSounds` puts integer keys 1 and 2 mapped to the IDs that `soundPool.load` returns. The play method then pulls a value out with `(Integer) soundIds.get(sound)` before passing it to `soundPool.play`. That works, but it is a raw-type use. If `sound` has no entry, the cast gives null, and unboxing it into `play` would throw. Typing the map as `HashMap<Integer,Integer>` in both the declaration and the constructor lets the compiler check the puts and drops the cast. The missing-key case behaves the same: the null still fails when it is unboxed. I'm not adding a guard here, because that would change behaviour, and this is meant to be a cleanup.

The `resultIntent` field is set only inside `onActivityResult`, and in that method it is read only to get the "msg" extra. Keeping it as a field holds a reference to the last returned intent for no reason. Reading `data.getIntExtra("msg", -1)` directly gives the same value. The branches stay the same: 0 starts the game, 1 shows the menu, and -1 does nothing. Before removing the field I still need to search the rest of the class for any other reads of `resultIntent`. Any I find would have to switch to local data or keep the field.

No other call sites should need edits, since the map's key and value types already match what is being stored. A quick manual check would cover three things. Both sounds still play when sound is enabled. Returning from the overview with each msg value still takes the same path. The activity builds with no new raw-type warnings.